The view binding classes in the router app, including the help screen binding for the device security scan, implement an interface named e1.c_2. They look up their child views through a helper named e1.d_2.a. These names say nothing about what the types do, and they tie the bindings to a local copy of the binding contract instead of the standard AndroidX one. I want every binding class to use the standard AndroidX view binding interface and child lookup helper. That makes them read like normal bindings and work with code that expects the library types.

Right now DeviceSecurityScanHelpBinding implements e1.c_2. Its bind method finds each of its ten TextViews by calling d_2.a(rootView, id) and casting the result to TextView. It looks up the five answers first, then the five questions. The lookups sit inside a labelled missingId block, and if any lookup returns null the block breaks. The class comment promises that all ten fields are non-null once construction completes. From how they are used, c_2 is probably the binding contract that exposes the root view, and d_2.a is probably the child view search. Nothing in the names confirms this, so I want to check their definitions before replacing them.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I could alias or wrap the old names instead, but that keeps the unclear types around. Changing the imports and call sites directly leaves every binding depending only on the library. The missingId structure, the order of lookups, the id values and the casts all stay exactly as they are, so bind behaves the same. If a lookup fails, the id reported is still the one that was missing.

This is not a one-file change. WanConnectErrorItemBinding, AboutSettingListNormalViewBinding, MeshScanItemLayoutBinding, ToolMarketItemSeparatorViewBinding, LoadingDialogBinding, SyncMiotSuccessItemBinding, SelectWifiListHeadBinding, DownloadEmptyViewBinding and BindSelectMiwifiItemBinding all need the same edit. BindSelectMiwifiItemBinding uses fully qualified names, so it should get fully qualified AndroidX names. A few call sites, such as in WanConnectErrorItemBinding, assign without a cast. That compiles only because findChildViewById is generic, so I should make sure the library version in the build provides that generic signature. The viewbinding dependency itself has to be present in the module. Anything else that refers to e1.c_2 or e1.d_2, such as other bindings or code that types variables as c_2, still needs a look so the old types can go without breaking the build.

For tests, I would inflate the help layout and check that all ten TextViews are bound and getRoot returns the LinearLayout. A second case should remove one child, for example tvQuestion3, and check that bind fails with an error naming that id. That confirms the lookup order and the reporting of the missing id are unchanged.